The move solver and the game canvas it relies on use names that describe the wrong game. A domino solver refers to a dealer hand, a deck order, a bonus count, blackjack and difficulty. Its "turns" counter actually tracks points, and the opening-move rule is written as if it were about turns taken. Anyone reading or testing the first-move and lane-matching logic gets misled. I want the solver, the canvas state it reads, and the tests that poke that state to use names that describe dominoes: the centre tile, lanes, lane ends, the rule variant, wild tiles and team play. Game behaviour must not change at all.

Today markCandidates splits on whether GameCanvas.dealerHand is null. When it is null, the method decides whether this is the game's opening move by checking every solver's turns field for a value above zero. If it is the opening move and moveRules[difficulty][0] is zero, only the best double gets marked. Under difficulty 6, only doubles get marked, and they take the bits from getOptionMask. Otherwise a node is either forced to 0xFF by isBlackjack or gets one bit per slot below bonusCount that getOptionMask allows and whose deckOrder value it touches. chooseMove then simulates each marked side against deckOrder, reads isSeatDone, hardMode, scoreHand and itemSlots, and restores the slot afterwards.

None of these names describe what the values are. deckOrder holds the open end of each lane. bonusCount is the number of lanes. dealerHand is the tile in the centre. difficulty selects a rule variant, so "Player 6 may only open with doubles" misstates what 6 means. hardMode flips the partner seat's bonus into a penalty, which is team play. isSeatDone asks whether a seat is blocked. The turns field is the worst case. The opening-move test really asks whether anyone has scored yet, and the constructor comment repeats the turns wording. The extra byte is a seat index.

I am doing a straight rename across the solver and GameCanvas, with no behaviour change. I am not wrapping these statics behind a new accessor layer, because the solver reads and briefly writes laneEnds in place. A pure rename keeps that aliasing exactly as it is, and the test checks it by asserting the array is restored after chooseMove. In MoveSolver I rename the fields to totalScore and seat, and the locals to allowedLanes and savedEnd. I also correct the comments that speak of turns and of "player 6". The opening check becomes totalScore > 0, the same comparison on the same field.

The edge cases are the ones the current logic already has. An opening hand with no double should still mark nothing and return false. The wild-tile path should still mark 0xFF without the touch test. The eight-lane random bonus still fires when a lane's size is zero. The four-player seat checks stay gated by level 1 and 2. I have to make sure no condition, bound or constant moves during the rename: laneCount > 2, == 8, the +100 for doubles, and the ±5 under teamPlay.

Other code has to follow. GameCanvas needs the renamed statics and methods, and it is cleaning up its own unrelated names at the same time. Every other caller of the old names probably needs a look. The compiler catches direct references, but MatchJobsTest reaches state by string through the emulator: "dealerHand", "itemSlots", "bombCount", "menuSelection" and the tile "kind" member. Those strings won't fail at compile time, so I must update each one to the new field name or the job tests will break at runtime. BoardAndSolverTest sets the statics directly and assigns turns and extra, so it moves to the new names.

The tests should pin that behaviour is identical. They should keep the same mark strings, "0 255 0", "255 255", "0 2", "1 2 3 0" and "2 1 255 255 0", under the renamed setup. Setting another solver's totalScore to 5 should still make the opening hand fully playable. chooseMove should still pick the fitting tile, prefer the double in four-lane mode, and leave laneEnds as [3, 5, 3, 5].